The onboarding guide screen shows only a bare "Guide" label and a "Done" button. A first-time user learns nothing about what the app can do before landing on Home. The guide should be a short sequence of pages, each with a picture and a title. The pages cover pasting a download URL, TikTok, Facebook and statistics, and they use the app's existing drawables and strings. The user steps through them with a "Next" action. Only on the last page does "Done" appear. Tapping it marks the guide completed in the settings, as it does today, so the app moves on to Home.

Right now the Guide composable gets its GuideViewModel from the back-stack entry's ViewModelProvider and remembers a coroutine scope. It then lays out a ColumnNode with two TextNodes: a static "Guide" title and a clickable "Done". "Done" launches an update through viewModel.settingsRepository that sets isGuideCompleted to true. There is no content to show and no notion of pages. The problem is simply that the guide screen is a placeholder.

I want a small model for a page, a data class holding an image resource and a title string. The list of four items is built inside remember. Each title is resolved from R.string through the LocalContext from compose.HostLocals. The images are the existing selected-tab drawables plus the download-link icon. To render the current page I reuse DelegatingLambda, constructed with a tag of 2 and the items, and invoke it with the page index. That keeps the page rendering in the shared callback class instead of writing a separate pager here, which seems to be how other screens already delegate their composable content. I need to confirm that tag 2 of DelegatingLambda really draws a guide page from the item list. The current page lives in a remembered mutableIntStateOf, so advancing it recomposes the column.

The control logic stays simple. While page is below items.lastIndex, a "Next" node increments page. On the last index, the existing "Done" handler is kept unchanged, so completion still goes through updateSettings on the remembered scope. Because "Next" is shown only below lastIndex, page can never step past the end of the list. With four items, "Done" appears only on the fourth page. I am not adding a "Back" button or swipe handling. The requirement is forward progression only.

Alongside this I need the GuideItem type and DelegatingLambda's guide branch. The KDoc on GuideScreen should describe the pager. A test should check three things. The first page shows "Next" and not "Done". Tapping "Next" three times reaches a page showing "Done". Tapping "Done" sets isGuideCompleted, and tapping "Next" never does.